SoapManager and several UI classes carry leftover noise. Some casts are redundant because the value already has the target type. Some variables are declared as null and only assigned on a later line. This clutters the code and sets off IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In SoapManager, buildEnveloppe declares the envelope as null and then assigns it on the next line, so the declaration and the construction can be merged. In the method that fetches the list, the result of getSoapObjectResponse is cast to SoapObject, and so is each iterator.next() that goes into new Titre. Both casts are redundant only if getSoapObjectResponse already returns SoapObject and the iterator is typed as an iterator of SoapObject. I need to confirm both signatures before dropping them; otherwise the build breaks. The null check on the response stays as it is.

The same kind of cleanup applies elsewhere. In SuiviAdapter, the View cast on findViewById can go, and EnvironnementFragment can drop its PlusListFragment cast, probably because getFragment is generic. In TitreAdapter, the explicit longValue() can be dropped in favour of auto-unboxing. A null end date still throws, so behaviour does not change. In HomeFragment, declarations and assignments can be merged. In SuiviListFragment, the raw AsyncTask local in onDestroy can go, along with its import, and the empty String arrays passed to execute can be removed because execute takes varargs. None of this changes behaviour, so the existing tests, a clean compile, and a check that the fetched Titre list is unchanged should be enough.